On the leave-cancellation form, tapping the workflow row behaves differently depending on timing. If the extras data is already loaded, the first workflow is silently filled in and no chooser appears. If the data arrives later, the chooser pops up. Users should always get to pick the workflow. Also, after switching the cancellation type, the previously selected leave or trip number is cleared on screen but is probably still submitted. And the screen can crash when the server omits the leave or business-trip lists. These lists should be treated as empty instead.

In onClick for R.id.ll1 there are two paths. When mResponse is null, the code calls showDialog(true) and sets isFlow, so that success() opens the chooser popup once the response arrives. When mResponse is already present, it takes getNew_workflow().get(0). It writes that fname into tv1, stores its fid in mFid, and sets a WorkFlowAdapter on detailInfo with that entry's rulelist. The user never sees a choice. The outcome depends only on whether the request has finished, and that is the inconsistency to remove. The `get(0)` call would also throw if the list came back empty.

The fix is to call showWorkFlow(mResponse.getNew_workflow()) in the loaded case. That is probably the same chooser that success() opens when isFlow is set, so both paths end in the same popup. Selecting an item there presumably sets tv1, mFid and the adapter, and I should confirm that before relying on it. I'd rather reuse that method than keep a second copy of the selection logic inline. I'll also rewrite the comment above the branch so it describes the chooser being shown directly.

In the type picker's item listener, tv6 is cleared so the user must pick a number again. The backing field mCc_number is left alone, though. A stale number from the old type could still go out with the form even though the field looks empty. Setting mCc_number to null alongside clearing tv6 keeps the state in line with what is displayed. I need to check where mCc_number is read on submit and make sure a null there gets the normal "please choose" handling rather than a crash.

The null handling is spread across several spots. showRFQJNumber and showRFCCNumber both call bailor.size() directly. A null list should instead fall into the existing "您没有可供销假的信息" toast, so a null check goes in front of the size check. In success(), the visibility branch only treats the case where both cc and qj are null as special. With just cc null, the else-if calls size() on it, and with just qj null it does so whenever cc is empty. I'll make each side of that condition treat null as empty. The loops that match mMRf_r_number against getCc() and getQj() also iterate those lists directly. I'll iterate an empty ArrayList when the getter returns null. That keeps the loop body and its equals() matching unchanged, with no extra nesting.

Some edge cases remain. An empty getNew_workflow() list now reaches showWorkFlow, so it should cope with zero items, and that needs a look. The comparisons inside the loops call getCc_number().equals() and getQj_number().equals() on each bean. A bean with a null number would still throw. That is outside this change, but worth noting. It also needs a check that ArrayList is imported.

For tests, I'd check that tapping ll1 with data loaded opens the chooser and does not prefill tv1 or mFid. Tapping before the data arrives should still open the chooser after success(). After changing the type, mCc_number should be null. A response with cc null and qj non-empty, and the reverse, should render without a NullPointerException. The number pickers should show the toast when their list is null.